The test that configures a home-screen widget from inside the app only checks that the activity returns RESULT_OK with the widget id and that the saved config is correct. Nothing verifies that the widget is actually redrawn to show the chosen station. A regression there would leave users with a stale or empty widget. The test should also confirm that the rendered widget names the station.

Today the test stops at three assertions: the activity's result code is RESULT_OK, the result intent carries widget id 43, and MaGareSharedPrefsUtil.loadWidgetConfig returns the "Lyon Part-Dieu" config for 43. That proves the choice was persisted. It does not prove the widget picked it up. Glance renders asynchronously and hands RemoteViews to AppWidgetManager, so a broken update path would go unnoticed.

I want to check what the user would see. The Robolectric shadow of AppWidgetManager exposes getViewFor(43), the inflated view for that widget. On it I can search for "Lyon Part-Dieu" with findViewsWithText and View.FIND_VIEWS_WITH_TEXT. The render happens later, so getViewFor may return null at first. I will poll with the existing Screen.waitFor helper and treat a non-null first match as success.

Because findViewsWithText appends to the list it is given, I collect into a single list declared outside the poll, so a match from any attempt is kept. This needs an import of android.view.View. No production code changes.